The app offers users no direct way to reach customer support. We want a support entry that opens our WeChat customer-service chat from any screen that needs it. If WeChat is not installed, the user should get a short on-screen prompt asking them to install it, so that tapping support never appears to do nothing.

Right now ToolUtil only does small stateless jobs: it checks mobile numbers against a regex and parses the SDK version out of Build.VERSION.RELEASE. There is nothing that opens a support conversation. Since more than one screen will probably need this, a static helper that takes a Context is the natural place for it, and callers won't have to repeat the WeChat setup. I'll build an IWXAPI through WXAPIFactory using the app id already defined on LoginActivity. Creating a second registration with its own id would just drift out of sync. Then I'll send a WXOpenCustomerServiceChat.Req with the enterprise corp id and the customer-service URL.

The corp id and the URL go in public constants. For now they hold placeholder values that have to be replaced with the real ones before release. The main edge case is WeChat not being installed. I'll check isWXAppInstalled first and show a short Toast instead of sending a request that would fail silently. I'm not inspecting the return value of sendReq, which probably needs another look later. The call sites that should open support still have to be wired up elsewhere. A test should confirm two things: with WeChat absent, the toast appears and no request goes out; with WeChat present, the request is sent with the configured corp id and URL.